The One2One detail screen has several small bugs. Its log lines carry the home screen's tag. When it is opened with missing extras or no valid id, it still requests list data while it is finishing. The "record saved" snackbar also appears after a failed save. The screen should log under its own name, skip loading when it is exiting, and confirm a record only when the save succeeds.

The companion object builds TAG from One2OneHomeActivity, so every log line from the detail screen, and the tag passed to BaseActivity, names the wrong screen. In onCreate, readIntentExtras runs before fetchList(pageNo = 0). When the extras are empty, readIntentExtras logs an error and calls onBackPressed but keeps running into the detailId == 0L check, so a second error is logged and the back action fires twice. Either way onCreate still calls fetchList with a zero id while the activity is finishing. I want to return right after onBackPressed in the empty-extras branch. In onCreate I will call fetchList only when detailId != 0L. That one check covers both exit paths without reworking readIntentExtras to report back, and the remaining setup stays as it is, so the exit does not crash. It is worth checking that fetchList depends on nothing that could be valid while detailId is still 0.

In the record dialog callback, `if (success) fetchList(...)` guards only the fetch, and showSnackbar with the success string runs every time. I will wrap both in braces so the success message appears only when success is true. A failure now shows nothing from this callback, which I accept for now. Tests should check that a missing id or missing extras triggers no fetch, that a failed save shows no success snackbar, and that a successful save refreshes the list and shows it.